The expense and income screen does not build. Its Firestore queries, document reads and deletes, fragment transactions, back-stack handling and action bar setup all call short, unclear method names that the Firestore and AndroidX APIs do not offer. Its date-range callback also probably no longer matches the listener it overrides. The screen should build again and behave as intended: list expenses for the chosen single day or date range, remove empty expense documents, open the date picker on the back stack, close it on Back, and show the toolbar with an up arrow and no title.

Right now the activity reaches Firestore through calls such as C, F and B on the expense collection, m and j on a snapshot, and H followed by g for a delete. It handles fragments with i, h, c, j, c0 and I0, and sets up the action bar with v, x and y. None of these are names I can find on CollectionReference, Query, QueryDocumentSnapshot, FragmentManager, FragmentTransaction or ActionBar, so the file fails to compile. The comments and the code around each call make the intent clear: one query filters "date" between a start and an end value, another matches one exact day, the expense group is labelled with the document id, and its fields are walked as a map.

I will use the public methods that fit each usage. The range query becomes whereGreaterThanOrEqualTo and whereLessThanOrEqualTo, both on "date". Both bounds are yyyyMMdd strings parsed to long with a Locale.US formatter, and the or-equal comparisons keep both ends inclusive. The single-day query becomes whereEqualTo on the endDate value. The snapshot reads become getId and getData. An empty document is deleted with document(id).delete(). I could wrap these calls in helpers, but other activities in this same change get the same direct renames (StaffManagerActivity, TableActivity, AddItemsActivity), so I will keep the call sites plain and alike across files.

The fragment work maps the same way. The transaction comes from beginTransaction, is named "DateSelectorFragment" through addToBackStack, and adds the fragment to ViewIds.fragmentContainer under that tag with add, then calls commit. In onBackPressed the check becomes getBackStackEntryCount greater than zero, which calls popBackStack, and the existing else branch is left alone. The toolbar turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled and turns off setDisplayShowTitleEnabled, which keeps the true, true, false order already there.

The callback carries @Override, and its current name, onDateRangeSelected, is probably not the method DateRangeFragment's listener declares. The name that fits is onRangeSelected with the same parameters: the range type and the start and end Calendars. I still need to check that interface so the override matches exactly. If it does not, the picker would never reach this screen. The body stays as it is: Today and Yesterday use the single-day path, and other types use the range.

Some edge cases need to keep working. A document with no fields at all gets deleted and is not listed, and one that holds only "date" still gives a group with no entries. The loop that skips keys equal to "date" ignores case, and I am not changing that. Deleting from inside the snapshot listener fires the listener again. That already happens today, and the rename leaves it as it is. Locale.US must stay on both formatters so Long.parseLong gets ASCII digits.

A test should show that the range query returns documents whose date equals the start or the end, and leaves out those just outside. The single-day path should return only the exact match. An empty document should be deleted and left out of the list. Choosing a range in the picker should reach onRangeSelected. Back with the picker open should pop it, and Back with an empty stack should fall through to the else branch. Beyond that, the whole module should compile, since other files are being renamed in the same pass.